In BatteryTabFragment, the local variable holding the vertical distance for the looping up-and-down helper animation is named just `x`. That is misleading, since the value is a vertical offset, not a horizontal one. It should get a clear, descriptive name so the animation setup reads correctly. Behaviour must not change.

In the view setup, the fragment converts 20 dp to pixels with DeviceUtil.dpToPx, negates it, and passes the result as the toYDelta of a TranslateAnimation. The animation then repeats with REVERSE mode, INFINITE count and a 1000 ms duration to bounce the "up" helper. The variable is called `x`, but it only feeds the Y delta; both X arguments are 0. Someone reading it could easily think the helper moves sideways. I'll rename it to `upOffset`, which says both the axis and the direction, because the value is negative, meaning upward.

This is a pure rename of a method-local variable. The computed value, the constructor arguments and the repeat settings stay exactly as they are, so nothing outside this block is affected. I'll quickly check that no other local in the same scope already uses the new name. No new test is needed beyond confirming that the fragment still builds and the helper still bounces the same way.